The energy menu screen has three problems. Tapping clear before any reading has arrived crashes the app, when it should fail the way it does with no server. After the screen closes, its periodic update timer keeps running. Picking a different month leaves the day count at the previous month's value, so the summary and chart can be wrong.

In energyClear the code builds an EnergyClearTask from ep.getU(). ep is assigned only when a parameter update or a clear reply is handled, so it is null until then, and an early tap throws. I could disable the clear button until a reading arrives. But sending ENERGYCLEAR_NET_ERROR through mHandler and returning reuses the failure path the user already sees when the server can't be reached, and it touches no view state. onDestroy only calls super, so updateTimer keeps firing after the screen is gone. Cancelling it before super.onDestroy() stops the ticks. I should probably check that the scheduled task doesn't also post to the handler late.

The month picker sets month and the label, then queries, but it leaves sumDay at whatever it was. I set now to the first of the chosen year and month and take getActualMaximum(DAY_OF_MONTH) from it. Starting from day 1 keeps now.set from rolling into the next month on short months. Tests should check that a clear with no reading gives the net-error message without crashing, that February gives 28 or 29 depending on the year, and that the timer stops after the activity is destroyed.